The update check sometimes fails to offer a newer release. If the installed app is 1.9.1 and the server offers 1.10, no update popup appears, because 1.10 is treated as older. The version check should compare dotted version names part by part, so 1.10 counts as newer than 1.9.1.

Two smaller problems sit in the same flow. Installing from an already-downloaded APK can crash when its MD5 cannot be read. A download response with no body should go through the same failure handling as any other unsuccessful response.

In both update-check callbacks, the decision to call popWindows rests on Integer.parseInt(compareVersion) > Integer.parseInt(currVersion). These are probably the version names with the dots stripped out, so "1.10" becomes 110 and "1.9.1" becomes 191. The integer comparison then says the installed build is newer, no popup shows, and the code goes to the "no update" branch. Any flattening of the segments into one number loses the segment boundaries, so the comparison has to happen on the separate parts.

I'll add a small private static helper, compareVersionNames. It removes "A" from both strings, splits on dots, and compares segment by segment as integers. A missing or empty segment counts as 0, so "1.10" and "1.10.0" compare equal. Both call sites will use it on the raw version strings: verson and currentVersion in the first callback, version and currentVersion in the second. The existing TextUtils.isEmpty guards on compareVersion and currVersion stay as they are. A segment that is still not numeric after "A" is removed will throw NumberFormatException. Both checks sit inside try blocks, but I still need to look at what those catch blocks do, so the fallback behaviour is known.

uploadList calls equalsIgnoreCase directly on the result of TFileUtils.getFileMD5. That result can be null, for example when the file is missing, and the call then throws. The later helper in the file already guards with fileMd5 != null, so I'll use the same guard here. A null MD5 then leads to sdcardPermission(downurl) and a fresh download. In the download callback, the outer condition also requires response.body() != null. A bodyless response therefore skips the inner else, which handles unsuccessful responses. The inner check already tests isSuccessful() and the body, so I'll reduce the outer condition to response != null and let a bodyless response reach that failure handling.

The test should pin down the reported case. It sets the installed versionName to "1.9.1", offers "1.10" through the main offering, and waits until the presenter's popup window exists and is showing. The existing test, where the popup must stay absent, should keep passing, which shows that equal or older versions still don't prompt.